The Bluetooth card-reader screen misbehaves in several ways. After the saved reader is cleared from preferences, the screen still treats the old address as current. Pressing search a second time keeps stale device entries alongside the fresh ones. A swipe result with exactly four fields makes the screen crash instead of recording an empty IC number. The recharge and bind background loops can crash if the reader object goes away while they run. The "thread already started" notice is raised from a non-UI context. The screen should handle all of these without crashing and should show consistent state.

In the preference-clearing branch, BluetoothAddress and BluetoothName are blanked and committed, but the activity's own address field keeps the old value. Later logic probably still reads address and tries to reconnect to the forgotten reader, so I reset the field to an empty string in the same place. When searching, btn_connect_bluetooth clears mNewDevicesArrayAdapter but not listDeviceInfo, which likely backs the item lookup on selection. The two lists fall out of step, and a tap can pick the wrong device. I clear both together.

In the swipe-result parsing, the check is `args.length > 3`, and then it reads args[4] unconditionally. A four-element result throws ArrayIndexOutOfBounds. I keep the existing branches and guard the index so ICNUMBER falls back to "", which matches what the else branch already stores.

The recharge and bind loops run on plain threads and call commandtest.statEmvSwiperI21("1") and commandtest.getKsnI21(). commandtest is probably nulled or replaced elsewhere, for example on disconnect or destroy, so reading the field twice is racy. I copy it into a local BLEF2FCmdTest once and null-check the local. A bare field check would leave the race open. I leave the intest true/false bracketing as it is. The "线程已经启动" toast is built directly in the else branch, and I'm not certain which thread that method runs on. The other UI feedback already goes through updateUI with what = 1, so I post the text there. I still need to check that handler case 1 actually shows a non-empty string rather than only updating a view.

Tests should cover these cases. A four-element swipe result should give ICNUMBER "". A second search should leave listDeviceInfo and the adapter the same size. After clearing the saved reader, address should be "". The loops should survive commandtest being set to null between iterations.